PrivateRouteSearchFragment is full of bare integers that only make sense if you already know the code. Examples are the current screen value 1, the soft search states 2 and 4, the map states 111 and 112, and the transition value 4096. Anyone reading it has to go through MainActivity, SoftSearchFragment and TctMapFragment to learn what each number means, and a mistyped number compiles without complaint. Every one of these values should be written as a named reference that says what it means. Behaviour must not change. The same cleanup is happening in the other route, POI and Tell-TCT screens.

This fragment sets several state fields with bare integers. When it becomes visible it sets mainActivity.currentScreen to 1. In showSoftSearchFragment it calls setState(2) for the start field and setState(4) for the destination, and a comment is the only thing that explains which is which. When the user picks a point on the map, it sets mainActivity.mapData.mapState to 111 for the location and 112 for the destination. When route results arrive, it opens PrivateRouteOptionsFragment with a transition argument of 4096. None of these numbers says what it means, and the values are shared with other fragments that set the same fields.

The fix is to name each value at the place where it is owned. The screen identifiers belong on MainActivity, so 1 becomes MainActivity.PRIVATE_MAIN. The soft search states belong on SoftSearchFragment, so 2 becomes PRIVATE_LOCATION and 4 becomes PRIVATE_DESTINATION. The map states belong on TctMapFragment, so 111 becomes PRIVATE_TRANSPORT_ROUTE_LOCATION_SELECT and 112 becomes PRIVATE_TRANSPORT_ROUTE_DESTINATION_SELECT. I could define these locally or use an enum, but the receiving classes compare against plain ints, and the sibling fragments need the same names, so public int constants on the owning classes are the smallest change. For 4096 I use the framework's own FragmentTransaction.TRANSIT_ENTER_MASK rather than inventing a name. That needs the support FragmentTransaction import. I leave mainActivity.transitionType alone, because it is already a named field.

The main risk is a constant that does not hold exactly the old number. I need to check the definitions: PRIVATE_MAIN must be 1, PRIVATE_LOCATION must be 2 and PRIVATE_DESTINATION must be 4, and the two map-select constants must be 111 and 112. Other fragments also write these fields. PublicRouteSearchFragment uses 0, 1, 3, 109 and 110, TellTctFragment uses 3, 5 and 113, and PrivateRouteOptionAdapter uses 104. So every constant has to keep a distinct value, and the switch or comparison code in SoftSearchFragment and TctMapFragment should probably read the same constants. I also reword the comment in showSoftSearchFragment so it refers to the names instead of the numbers.

This is a pure refactor, so a test should show that behaviour is unchanged. It should check that tapping the start and destination fields produces a SoftSearchFragment with the correct state. It should check that map selection sets the two distinct mapState values and stores this fragment on mapData. It should check that route results still open the options screen with the same transition. A simple test asserting the numeric value of each new constant would also catch any accidental renumbering.